The page and view subclasses no longer agree with their base classes. The binding class is overridden as a property where the base expects a function, and the recycler view is overridden as a function where the base expects a property. The project fails to compile until every subclass matches the current base contract.

Right now TokenChallengesPage declares viewBindingClass as an overridden val with a getter, and exposes its list through an overridden getRecyclerView() function. The base classes apparently flipped both members: the binding class is a getter function, and the recycler view is a read-only property. So this page and its siblings override members that no longer exist in that form. LocationRestrictionsPage already uses the function form for the binding class, so the codebase is probably half-converted. I'll match the base contract instead of adding shims in the base classes, because keeping two shapes for one member invites ambiguity.

The recyclerView property has to return binding.recyclerview on every access, not cache it, since the binding may not exist yet when the page is constructed. I still need to check that the adapter's this::getRecyclerView reference resolves against the new property. The same goes for any other caller of getRecyclerView(). The compiler enforces most of this, so the real check is that each page still shows its list and inflates the right binding.